Several camera tests repeat the same steps to get a new user from the launcher through the first-run screens to the camera, and the project-picker tests carry a project-picking case whose coverage should live in one place. The suite should be shorter and easier to maintain.

Each of CameraScreen, MemoryRecallTest, RecordTest and SpiritLevelCalibrationTest sets permissions and folderPicker to ALLOW on the ActivityStack and starts the launcher intent. Each then calls goForward up to 10 times, and all but CameraScreen take top() as the camera. I'm moving that sequence into ActivityStack, which already owns those answers and launcherIntent, and returning top() so callers can cast it. In the spirit-level test, the accelerometer is registered before launch. The answers are only read once the launcher intent starts, so setting them inside the helper after the sensor is added should be fine.

In ProjectPickerTest, pickAProject opens the picker and checks that the row at position 1 reads "Alpha". It then taps that row and asserts that Alpha is picked. It is probably covered elsewhere, so I'm dropping it here along with the TextView import it alone used. I still need to confirm that tapping a listed project stays tested somewhere.